When a session that uses a Google spreadsheet as its data source is saved, the account password is written into the session file next to the username and spreadsheet name. People keep and pass around these files, and they do not want their Google password inside them. A saved session should keep the account and the spreadsheet but leave the password out. When it is reopened, the user should be asked for the password. Older session files that already contain a password should still open as before.

Right now `save` on `GoogleSpreadsheetDataSource` puts `type`, `username`, `password` and `spreadsheet` attributes on the `DataSource` element. `load` passes the stored `password` straight to `setUserCredentials`. The password goes into the file only because `save` writes it, so the direct fix is to stop writing that attribute. I will leave a short comment where it was so nobody puts it back.

That leaves `load` with no password for a session saved this way, so it needs another source. If the object still carries a password, because it was built in code or restored from an older file that had the attribute, I use it. Otherwise I ask with a `JOptionPane` holding a `JPasswordField` and titled with the username. `load` already takes a parent `Component`, so the dialog can be anchored there. If the parent is null or the environment is headless, there is nowhere to ask, so I return null. Cancelling also gives null. In either case `load` returns null before it creates the service. That matches the null `load` already returns at the end when it finds nothing, rather than failing at login with an empty password. I should check that the factory's restore path handles a missing `password` attribute, probably as a null field, because that is what triggers the prompt.

The tests should pin down three things. After `save`, the element keeps the username and the XML never contains the password text. A session restored through `DataSourceFactory` without a password and loaded with a null parent returns null. A hand-built element that still has a `password` attribute loads the named spreadsheet with its 3 columns and 2 rows as before.